The recommended-list test covers the banner, the greet row and paging, but nothing checks what happens when a user taps an advert row whose open type sends it to another app. That path can quietly break. The test should show that tapping such an advert starts an external viewer for exactly that advert's URL.

Today recommendedBannerGreetRowsAndPaging in HomeListsTest loads ten rows, waits for the banner pages, checks that the greet button is disabled and shows the say_hello toast, then checks the "Chat with" toast on row 0 before moving on to reload and paging. The row at position 4 is an advert. Its open type is "1", which means it opens outside the app. No test taps it. An ACTION_VIEW intent to an http URL needs something that can handle it, and a bare Robolectric package manager probably has nothing to resolve it. So I register a fake browser component, give it a default-category VIEW filter for the http scheme, and only then tap. Checking the intent without a handler might pass by accident or be swallowed, depending on how the app guards startActivity.

The assertion pins down that the next started activity's data string equals data(rv).get(4).getUrl(). That ties the intent to the advert's own URL, not to a hard-coded string. I put the check before the reload so the row data is still the first page. The new package manager shadow calls may throw checked exceptions, so the test method now declares throws Exception. The fake filter only covers http, so if the fixture's advert URL uses https the intent may not resolve. That still needs a look.